On the event detail screen, the clock on the timeline cannot be dragged. A finger put on it does nothing, because the rest of the gesture never reaches the widget. Users should be able to press the clock and drag it along the timeline. A test should guard against this breaking again.

TimelineWidgetView registers itself as its own OnTouchListener, and onTouch always returns false. The doc comment says that this hands each event on to the view's own onTouchEvent. So MOVE and UP arrive only if that method handled DOWN, as happens when the view is clickable. The clock view is not clickable, so DOWN goes unconsumed and the later events in the gesture never come. The drag never moves, and the complete callback, which needs an UP after a DOWN seen here, never fires. I could make the view clickable, but that depends on an unrelated attribute and would bring click semantics with it. I would rather have onTouch return true for every event and update the comment to say so. Multi-pointer events are consumed too but still do not move the clock.

The test goes in the event detail test, after the timeline has loaded. It finds timeline_widget_view, sends an ACTION_DOWN at its centre through dispatchTouchEvent, and asserts that the result is true. That pins down that the view now accepts the gesture. That needs a MotionEvent import in the test.